Several settings in ApiConfig have names that don't match how they're used. A flag called "offline" controls banner auto-scroll, a "splash delay" sets the banner interval, and a "title text size" feeds the article line-height. These misleading names make the config hard to tune safely. Rename them so each name reflects its real purpose.

Today ApiConfig exposes fields whose names point elsewhere. enableOffline gates startAutoScroll/stopAutoScroll in the home, info-list and column fragments. splashDelayMillis (4000) is passed to bannerPager.setInterval. textSizeTitle ("30px") is injected as the CSS line-height in ArticleLoader. threadCount (8) decides how many columns ColumnParser marks as shown. defaultLimit (500) is sent as the failure message code in SearchKeywordLoader. gridColumns (4) probably describes a column list count. Someone editing "threadCount" would never guess it changes the column display. I am renaming the fields rather than adding new aliases next to the old ones, because two names for one value would leave the confusion in place.

Every value stays the same. Only the identifiers change: requestFail, showColumnCount, columnListCount, bannerInterval, bannerAutoScroll, lineHeight. Since these are public static fields, every reference has to move together, including comments that name the old fields. The start/stop pairing under one flag has to stay intact. Anything that handles message code 500 keeps working because the value is unchanged. There is no behaviour to test beyond a clean compile. No other file shown uses gridColumns.